When the product picker receives an empty or null reply, the list misbehaves: the "no data" placeholder never appears, tapping controls inside rows stops responding, and when loading further pages the products already on screen vanish. An empty reply should show the placeholder on a first load, keep existing rows when appending, and leave row taps working.

In the no-data branch the code builds the empty view and calls setEmptyView on the current proAdapter, then replaces proAdapter with a fresh Table_Base_Pro_Sel_Adapter and attaches that to proRecycler. So the empty view goes to an adapter that is thrown away. The new adapter has no empty view, no item-child click listener and no data, even though proList is left as it was. That explains all three symptoms. A first load shows a blank list, rows stop reacting to taps, and an append wipes the visible rows.

I will keep the fresh-adapter approach the branch already uses and configure the new instance properly. It gets the empty view, a ProItemChildClickListener built the same way it probably is wherever the adapter is first set up (that still needs a look), and, when append is true, proList via setNewData. On a non-append load it stays empty, so the placeholder shows. Reusing the existing adapter instead might work, but I would then need to check what stale state it carries. Tests should cover a first load with an empty reply, where the placeholder is visible and there are no rows. They should also cover an empty reply while appending, where the prior rows stay and child clicks still fire.